The song viewer's menu has no way to read the comments users have left on a song, even though the sync stores them with the song. There should be a menu entry that opens those comments for the current song. It should be available only when a real song is showing.

SongInfoPresenter already decides menu visibility from whether the entry's song field is null. Information and Properties are shown only when it is set. The action handler follows the same guard: it checks currentSong and getSongField() before it routes, for Properties, SearchOnYoutube and the rest. Comments has no menu action, so the comments the sync saved cannot be reached from the viewer. I give MenuAction.Comments the same visibility rule and the same guard, and send it to the router's addAnnotation with the current song. I reuse the existing comments screen instead of building a new one. The icon/id mapping in ActionIconsKt needs a case that maps Comments to R.id.menuComments, and the menu resources probably need that item.

When there is no song field, the item must stay hidden and the handler must not fire. A test should save a comment through SongDao and open the viewer. It should check that menuComments is visible and perform the action. Then it should confirm that GuitarSongsCommentsFragment renders "Server user: A fine song".